On the patrol and quick disaster report forms, choosing photos from the gallery asks for microphone permission, which it doesn't need. Users who refuse the microphone probably can't reach the gallery at all. The picker also lets them select up to 5 images, although a report allows only 3. The gallery should open with camera and storage access alone, and should offer no more photos than the report still has room for.

Today the patrol form requests RECORD_AUDIO together with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before going on to the photo dialog. Nothing on the image path records audio. The permission helper probably treats one refusal as a failure, so anyone who says no to the microphone never gets a picker. I'll drop RECORD_AUDIO from that request and keep the other three.

The second problem is in gotoPickPhoto. It builds the Matisse picker with maxSelectable(5), while the limit of 3 is enforced only in OnAddImageClick, when the add tile is tapped and urllist.size() >= 3. That lets someone holding zero or two photos pick several at once and go past 3. I could trim the result after the picker returns, but users would lose photos without knowing why. Limiting the picker itself to 3 - urllist.size() shows the real allowance in its counter. The tap check already stops at three or more, so that value is always at least 1.

Tab2_DisasterActivity has the same permission list and the same picker setup, using urlList, so it gets the identical change. I'll update the comments to match. For each form, a test should grant only camera and storage, tap the add tile and then the gallery entry in photoDialog, and check that the Matisse confirm button reads "确定(0/3)".